The calendar sync code no longer compiles against the current shared utilities. The stack-trace helper used in debug logging is now reached through a differently named singleton accessor, and other helpers and beans have renamed members. The month sync task should build again and keep logging the same reload trace before it refreshes the main calendar list, with no change in behaviour.

In MonthSyncTask, two places log a debug line before calling CalendarRepository.INSTANCE.reload(). The first is when cached event summaries are non-empty and the cache is initialized. The second is after a sync callback clears the task data and the account is non-null. Each line includes whether the account's calendar type is shared, plus a five-frame stack trace from StackTraceUtils.instance.formatStackTrace(5). The helper now exposes its singleton as INSTANCE, in the same style as CalendarRepository.INSTANCE, so the lowercase field no longer resolves. The fix is to point both calls at INSTANCE and leave the message text, tags and frame depth as they are. I could add a local wrapper or bring back a lowercase alias in the utility. But the rest of the codebase is moving to the uppercase form, so an alias would keep two names alive for the same thing.

The same rename touches NewSyncLoader's reload log. Sibling changes also rename a logger method (w to warn) and AlarmBean accessors, and those are needed for the module to build. Any remaining references to the old names elsewhere still need a search. Nothing in the logic changes, so a successful compile plus a sync run that still emits the reload trace is enough to confirm it.